The holder class in the fieldcache package that wraps a single label-callbacks reference has an uninformative name, ConfigHolder2. It says nothing about what it holds and invites confusion with other config holders. Its own doc comment says it holds one LabelCallbacks reference fixed at construction. The class should be renamed so its name matches that purpose. Every user should then read consistently: the MapUi interface, the zzdh implementation, and the place in zzdx where the holder is built around the label engine. Behavior must not change.

At present zzdh keeps a final field zzI typed as ConfigHolder2. It takes that object as a constructor parameter named config and returns it from getCardView, which overrides the MapUi method of the same name. The class itself has one public final field of type zzav, which is called config. Its constructor parameter is already called labelCallbacks, and its doc comment says it holds one LabelCallbacks reference. So the name ConfigHolder2 and the field name config are the only things that hide its role. The numeric suffix also hints at a sibling it could be mixed up with.

I'll rename the class to LabelCallbacksHolder and keep it in the same fieldcache package. Every reference has to follow. In zzdh that means the import, the zzI field type, the constructor parameter type and the getCardView return type. MapUi needs its import and its getCardView signature updated, or the override in zzdh won't compile. In zzdx the holder is built with fully qualified names around labelEngine, so both qualified names there change too. I'm deliberately not renaming getCardView, the inner config field, or zzdh's config parameter. That would widen the change into call sites I haven't checked, and a type rename alone fixes the naming problem. A project-wide search for ConfigHolder2 should confirm that no other imports, reflection or string references remain.

Nothing at runtime changes. The same zzav instance is wrapped and passed through, and the same object is returned. The main check is that the build compiles. A small test could build zzdh, or at least the holder, around a known label-callbacks object. It would then assert that getCardView().config is that same instance.